The dismiss/reset signal that the DI graph provides is typed with an unreadable name, `rx.k.c_2<Void>`. This factory, the component and every injection site should use the readable RxJava type `rx.subjects.BehaviorSubject<Void>`, so the code is understandable and consistent.

Right now VoidSubjectFactory implements Factory<rx.k.c_2<Void>>. Its get() returns AppModule.emptySignal() wrapped in Preconditions.checkNotNull, and create(AppModule) builds a new factory. The name rx.k.c_2 is unclear. It appears in the same form in AppComponent.getResetSignal, OnDismiss, OnBoot and ReminderScheduler. Those places are moving to rx.subjects.BehaviorSubject<Void> and calling onNext instead of a_. The factory's declared type has to match the provider's return type, so it must change along with AppModule.emptySignal.

I am only changing the generic type in the implements clause, in get(), and in create(). The static call, the null check and its message, and the constructor all stay the same. I am not rewriting the factory by hand in any other way.

Other generated factories or the component implementation probably still reference the old type and need a look. One worry is AppModule.emptySignal's body, which now calls BehaviorSubject.map(null). That should be checked: it has to build a subject and not return null, or checkNotNull will throw.

A test should confirm that get() returns a non-null BehaviorSubject, and that an onNext(null) sent to it reaches subscribers.